The clip helpers in ClipAudioActivity are hard to read. In executeClip and executeM4a, the parameters are named after the time-format helper (calFfmepg, calFfmepg2) or given throwaway names (s, s1, num). Inside the callbacks they are copied into extra final locals. Each step that reads a queued piece first copies the string into a temporary. The two time-format methods also store their result before returning it. Please rename and tidy these so each value's role is clear from its name. Cutting, joining and step sequencing must behave exactly as before.

executeClip takes a start time and a clip length, both already formatted as strings, plus an output path and a step number. The parameters are called calFfmepg and calFfmepg2, which is also the name of the public method that does the formatting. So inside executeClip the name calFfmepg means the String parameter in one place, while calls like calFfmepg(Long.parseLong(...)) elsewhere in the same body resolve to the method. Java keeps those namespaces apart, so it compiles, but a reader stumbles. executeM4a has the same problem, with s for the source path and s1 for the output path. Both methods copy num into a final currentNum, and executeM4a also copies s into a final path, only so the anonymous IConvertCallback can use them.

The copies are needed only because the anonymous class wants effectively-final values. Neither method reassigns its parameters, so the parameters are already effectively final. That depends on the project compiling at Java 8 or later, which I should confirm in the build config. I can rename the parameters to the names the body already uses (currentNum, path) and drop the copies. That keeps every existing use of currentNum and path in the callbacks valid without touching them. For the rest I choose startTime, clipLength and outputPath, which match the builder setters they feed: setStartTime, setClipTime and setEndPath. The executeClip Javadoc names the parameters and the executeM4a Javadoc mentions the path, so both must be updated or they will describe arguments that no longer exist.

Another option is to rename the formatting method instead, since calFfmepg reads like a typo. That method is public and may have callers elsewhere in the project. Renaming the parameters keeps the change inside these two methods, so I leave the method name alone.

The "String s = secondPiece;" / "String s = thirdPiece;" temporaries in the success branches add nothing. I will call split("&&") on the field directly. One thing to check is that nothing between the copy and the split could change the field. The two lines are adjacent, so reading the field once either way is the same. A null field would throw a NullPointerException in both forms, so that behaviour does not change. In calFfmepg and the identical cal, I return formatter.format(value) directly. cal and calFfmepg duplicate each other, and merging them is tempting. I leave that for now because callers may depend on either name.

The debug Log.e lines keep the same tag and the same message, concatenating the same two values under their new names. The numeric step arguments (1, 2, 3) passed on recursion, the output paths built from MainActivity.mStoragePathRubbish and mStoragePathTailor, and the mJointList.size() == 2 join check are untouched. I have to make sure none of the recursive calls accidentally point at a renamed parameter where they mean the formatting method. They pass calFfmepg(...) with a long argument, so they still resolve to the method.

There is no new behaviour to test. The useful check is a regression one: with the converter stubbed, a two-piece mode 1 cut and a three-piece mode 3 cut should produce the same sequence of setStartTime, setClipTime and setEndPath values and the same step numbers as before. A small unit test of calFfmepg and cal can pin their output, for example that 0 formats as 00:00:00.000 in GMT. A full build then confirms the anonymous callbacks compile against the parameters directly.